The test classes open with Javadoc that refers to numbered "jobs" (such as "Jobs 27 and 28"), and some names use "job" as well. That numbering means nothing to anyone reading the code. Remove those references so the comments and names describe only what is tested. The drawer test also passes a bare 0 for "no menu item", which is unclear.

Each test class begins with a comment such as "Jobs 27 and 28: sharing the app, and the drawer and toolbar of each activity." The job numbers refer to a list that the code does not carry, so they only confuse readers. In this file I drop the prefix and keep the description. The same cleanup goes into the place actions, place details, map, service pages and profile tests. In ProfileTest, a test method named "...OpenEachJob" becomes "...OpenEachScreen", because the buttons open screens. A renamed test method only has to stay consistent with anything that refers to it by name, which is probably nothing.

While I am in DrawerAndToolbarTest, there is the assertion after the first back press. It calls menu(activity, 0) to check that the drawer has closed. The 0 is a magic number. I replace it with Menu.NONE, which has the same value, so the behaviour stays the same. That needs an import of android.view.Menu. No test behaviour changes: the assertions still check that the first back press keeps the activity alive and the second one finishes it.